When an instrument is auto-restored and a test plan was loaded with it, the instrument starts as a plain standard launch and the test plan is not applied. Auto-restore should bring the instrument up with its test plan, the same way the test plan list does.

Right now the restore code looks up the factory by the stored className through Instruments.getInstrumentFactory and calls the single-argument CMA5000.getMainFrame().launchInstrument(instrumentFactory). The testPlan in scope is never passed along, so a restored session always starts as a standard launch. If no factory is registered, it logs "Auto Restore unable to find instrument:" through SystemMonitor.normal, and that path should stay as it is.

The fix is to follow what the test plan list does, and not invent a new way. That means calling the overload of launchInstrument that takes an InstrumentActivationEvent type and the test plan. When testPlan is null I pass LAUNCH_STANDARD and a null plan, which should behave like today. When there is a plan, I first call testPlan.setMode(OTPTestPlan.LAUNCH) and then pass LAUNCH_TESTPLAN. I still need to check that the three-argument overload accepts a null plan. A test should check both cases: a restore with a plan gets the test-plan activation with the plan in launch mode, and a restore without one stays a standard launch.